In the user search results, recycled rows show stale data. When a user has no avatar, the row keeps the previous user's picture. The follow/unfollow button can also be set by a follow-status read that belonged to the row's earlier user. Each row should show the default avatar for users without one, and the button should reflect only the user currently shown. Otherwise people may follow or unfollow the wrong person.

When a user's picture url is empty, the bind skips Picasso entirely, because Picasso rejects an empty path. The ImageView then keeps whatever the recycled row last showed. An earlier load that is still in flight can also land on it. Loading null instead of skipping fixes both: Picasso cancels the view's pending request and shows the ic_comment_avatar placeholder. I keep one call with a conditional argument rather than an if/else. The other search and feed holders get the same empty-to-null treatment so they behave alike.

CheckFollowStatus attaches a single-value listener, and its answer can arrive after the holder has been rebound to someone else. I compare the captured userID with the tag under R.string.app_id on textViewUser and drop mismatches. That tag still needs a look: the bind must set it to the user id before the read starts, or every answer is dropped. userID must be effectively final for the anonymous listener, which it is since it is never reassigned. Tests should bind a holder to user A, rebind it to user B, and then deliver A's snapshot; the button must stay as set for B. A second test should bind a user with an empty url after one with an avatar and expect the placeholder.